The crop image screen's Glide bitmap listener is written against a project-specific listener interface and logger that the screen is moving away from. The fragment itself now drops that logger and logs through Timber. The listener should plug into Glide directly as its standard request listener, with the same signatures Glide expects. It should log load failures through Timber and report back to Glide after each callback so Glide still handles the target normally. Behaviour stays the same: failures are only logged, and successful loads still hand the bitmap to the fragment on the UI thread.

Today CropImageLoadListener implements a custom ImageLoadListener<Bitmap> whose callbacks return void and take a LoadTarget. onLoadFailed builds a "Glide onLoadFailed" message and sends it to Logger2.instance. onResourceReady receives an untyped Object and casts it to Bitmap. It then reads the crop area's width from the fragment's binding, computes placement, and posts a CropPositionRunnable to the activity's UI thread. The fragment is dropping the Logger and NavControllers imports and now imports Timber, so this listener should follow the same direction and talk to Glide's own API.

I'll switch to com.bumptech.glide.request.RequestListener<Bitmap>. Its onLoadFailed takes the exception, model, Target<Bitmap> and isFirstResource. Its onResourceReady takes a typed Bitmap, model, target, DataSource and isFirstResource. With the typed resource the cast goes away. Both methods must return a boolean. I return false in each, so Glide still applies the result or the error to the target itself, and the listener only observes. Returning true would stop Glide from setting the image, which would change behaviour. The failure path keeps its message and null-safe getMessage, now logged with Timber.d, and it still does not notify the fragment.

Whoever attaches this listener probably passes it to Glide's listener(...) on a Bitmap request. That call site needs a look, and so does whether the old interface still has other users. A test should check three things: a failed load is logged and returns false without touching the fragment, a successful load returns false, and a successful load posts the runnable to the UI thread with the loaded bitmap.